Saving a profile puts the wrong values in several database columns. The uuid, name, user agent, language and media-player-per-channel columns get data from other profile fields. For example, the language column ends up holding the media player setting. After a save and reload, the profile shows mixed-up identity, display name, user agent, language and player settings. Every column should be written from its own field, whichever of the two statement-binding paths does the save, so that stored profiles come back exactly as they were saved.

The DAO has two bind methods. One uses bindString and bindLong, and the other uses the statement's a calls. Both fill the profile columns by calling getters on the entity that look right by name. On DBProfile those names do not match the fields behind them. Its own comments say getLanguage returns media_player and getHidden returns media_player_per_channel, so binding column 13 through getLanguage writes the player setting into the language slot. Columns 2 and 3 take getUuid and getName, and 12 and 13 take getUserAgent and getLanguage. Each of these probably misses its intended field in the same way, and column 66 uses getMediaPlayerPerChannel.

The DAO cannot reach the private fields, so it has to use getters. Renaming the Channel-facing getters so their names match the fields would spread to every caller of the interface. Instead I bind each column through the accessor that actually reads that field. That means getName for uuid, getUrl for name, getUserAgent2 and getLanguage2 for columns 12 and 13, and getHidden for column 66. I still need to open the entity and confirm that each of those reads exactly the field its column expects. This has to be done in both bind methods, which must stay in step. The null checks stay in place, so a null field leaves its parameter unbound. The Boolean column is still written as 1L or 0L.

A test should save a profile with a distinct value in every affected field: uuid, name, user agent, language, media_player and media_player_per_channel. It should then read the row back or reload the entity and check that each column holds its own value. It should run through both bind paths and cover a null in one of these fields. It should specifically check that the language column never receives the media_player value.